The contacts list shows the wrong number on its summary count row, one more contact than are actually listed. When the list holds few or no ordinary contacts, the trailing new-friend entries can also render as the invite or count rows. Both should display correctly.

Today `getItemViewType` treats position 0 as customer service, the last position as invite and the second-to-last as the count row, purely from `getCount()`. The new-friend entries probably sit right after customer service, at positions 1 through `mNewFriendList.size()`. If `getCount()` is ever small enough, for instance when the count and invite rows are not appended, a new-friend row can land on the last or second-to-last slot and be misclassified. I'm guarding both checks with `position > mNewFriendList.size()` so new-friend positions can never be claimed as invite or count. The alternative is reworking how `getCount()` decides whether those rows exist, which is wider than needed.

The count text also computes `getCount() - 2 - mNewFriendList.size()`. Yet the comment itself lists three fixed rows: customer service, invite and count. It should subtract 3. A test should check that N new friends plus K contacts show K, including the K=1 singular string. It should also check that with no ordinary contacts every new-friend row keeps its own view type.